In the search history flow layout, chips with different heights overlap when they wrap. A new line is placed using only the height of the chip that opens it, so a taller chip earlier on the line above runs into the next line, and the view measures too short. Each new line should start below the tallest chip of the line above, plus the usual top margin, and the layout's measured height should reach the bottom of its tallest chip.

Right now selfHeight starts as the first child's height. On wrap, the new line's childMarginTop and selfHeight both grow by the height of the chip that wraps, plus childMarginTopValue. So line offsets depend on whichever child happens to open a line, not on what sat on the previous one. With chips of heights 40, 100 and 60 at 200 wide in a 500-wide parent, the first two share a line. The third wraps to 60 plus the margin, which lands it inside the 100-tall chip. The measured height is also off, because a line's tallest chip is not tracked, only the height of the chip that opens each line.

My fix is to treat selfHeight as the running bottom of everything placed so far. A wrapping child's top becomes selfHeight plus childMarginTopValue. After each child that fits within maxNumOfLine, selfHeight becomes the max of itself and childMarginTop plus childHeight. That also covers a tall chip sitting mid-line. I'd rather not add a separate per-line max, because selfHeight already does that job. A test should check that child tops come out as 0, 0, 100 plus the margin, and that the measured height is that offset plus 60.